The temp/humidity screen's subscription handling is out of step with the fragment it drives. It reads a subscription status the fragment probably no longer exposes and calls the disconnected-state helper as a static on the fragment class. It should build again and gate the subscribe button on network availability, like the rest of the screen.

Today, when the subscription load reports subscribed, SubscriptionStateHandler checks fragment.subscriptionState.status.active.value. If that is false, it disables the subscribe button and launches a cached-readings load in the view model's scope. The not-subscribed branch and LoadState.ERROR both disable the button and call TempHumidityFragment.showDisconnectedState(fragment) as if it were a companion function. The fragment now owns a NetworkMonitor as networkStatusListener, and TempHumidityStartCollector already gates the name input and the remove button on networkStatusListener.networkAvailableFlow.value. So I will gate this branch on the same snapshot, and call showDisconnectedState on the fragment instance in both places.

This changes the meaning of the check. It now disables the button and loads cached readings when the network is down, not when a subscription status is inactive. The comment above still talks about "status active", so I need to reword it. Like the collector, the value is a snapshot read once per emission, so a later connectivity change won't re-run this branch. A test should pin down three things. First, subscribed with no network disables the button and loads cached readings. Second, subscribed with network takes the enabled path. Third, not-subscribed and ERROR both disable the button and show the disconnected state.